MainActivityComponent and its Factory are typed on Any, so the activity instance it binds is only an Any. Modules cannot ask for the main activity as its real type. I want the component and factory typed to PxigoMainActivity so that bindings and injection work with the concrete activity.

Today MainActivityComponent extends AndroidInjector<Any> and its Factory extends AndroidInjector.Factory<Any>. The @BindsInstance parameter therefore only puts an Any into the graph. Any module that needs the activity gets a loosely typed object. The injector also cannot generate members injection for PxigoMainActivity's fields, since Dagger only sees Any. Retyping inject, create and both supertypes to PxigoMainActivity fixes this at the source. Adding casts in the modules would paper over it and leave injection broken.

Other code has to agree. The binding module's @ClassKey currently points at MainActivity rather than PxigoMainActivity. It needs to match, or the dispatching injector will look the factory up under the wrong class. The hand-written application component also has to line up with the retyped factory and stay consistent with the key. MainActivityModule probably needs a look for providers taking Any. A test should check that injecting a PxigoMainActivity resolves through this factory and fills its fields.